In the fabricator screen, the recipe detail panel is placed using a hard-coded count of nine item columns. It sits to the right of the item grid in two places: the "no resources required" recovery view and the normal ingredients view. If the grid's column count ever changes, the panel will overlap the grid or float away from it. The panel should always be positioned from the grid's actual column count.

Right now FabguiScreen computes panelX as leftPos + ITEM_X + 9 * ITEM_STEP_X + 7 in two separate branches. One is the early-return path for RECOVER outputs in category 5, shown when the sea moth blueprint is either not involved or already unlocked. The other is the general path that draws the panel at textScale 0.68. The literal 9 repeats the grid's column count by hand. ITEMS_PER_ROW already describes that count and probably drives how the item grid wraps, so I'll use ITEMS_PER_ROW in both places rather than inventing a new panel-offset constant. That keeps one source of truth, matching the wider cleanup of magic numbers (STAGE_LENGTH, SLOT_SIZE, Mth.DEG_TO_RAD).

I still need to confirm that ITEMS_PER_ROW is 9. If it is, rendering is unchanged, and the comment about leftPos+310 stays correct. If it isn't, that comment needs updating too. Both branches must change together so the recovery panel and the normal panel line up. A visual check, or a layout test asserting that panelX equals leftPos + ITEM_X + ITEMS_PER_ROW * ITEM_STEP_X + 7, would pin this down.